Several small bugs on the My Favorites screen need fixing. When loading a further page of favorites fails, the page counter stays advanced, so the next attempt skips a page. The struck-through market price loses the text's other paint settings, such as anti-aliasing. Adding an item that already has 100 or more in the cart shows the limit toast but leaves the loading indicator spinning. After a successful add-to-cart, the cart badge shows that one item's new quantity instead of the number of lines in the cart. Paging, price display, loading state and the badge should all behave correctly.

In the failure branch of the favorites load callback, the inner branch shows the network error message. The other branch does nothing, so a failed load of a later page leaves currentPage where it was advanced to before the request. I think that branch is the load-more case. Decrementing currentPage there means a retry asks for the same page again. I still need to check where currentPage is incremented so the rollback is one step and matches it exactly.

In the adapter bind, price1_textview.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag. That drops anti-alias and any other flags the TextView set. I will OR the strike-through flag into getFlags() so the existing flags are kept. The comment says this runs on every bind because holders are reused, and that stays true. If some views ever need the strike removed, that would have to be cleared explicitly, but the lines here only set it. In the add-to-cart path, the count >= 100 branch only shows a toast. The loading dialog shown earlier is never dismissed, so I will call dismissLoading() there as well.

The success handler currently parses newQty into buyCount and uses it to toggle cartMenuItem and set cartCountTextView. The badge should show the number of rows in the cart, so I will replace that block with updateCartCount(). That method should already compute the row count and manage the menu item's visibility, but I need to confirm it does both, including hiding the item when the cart is empty. Tests should check these points. A failed second-page load followed by a retry should request page two again. A favorite at quantity 100 should dismiss the spinner. Adding to a cart with several lines should set the badge to the line count, not the quantity. The struck-through price should still render anti-aliased.